The quiz screen has a group of problems. Its layout is scaled a second time when it opens, because the window was already sized by the menu. The main layout disappears as soon as a help button is tapped, even when no keyboard comes up. A question answered exactly can drop from 100 to 98 when another listed answer is a near miss. Asking a friend on Facebook or Twitter is not recorded on the question. Some buttons play the click sound twice. I want each of these to behave correctly.

Today `onActivityCreated` calls `super.onCreate` rather than `super.onActivityCreated`, which is the wrong lifecycle hook. It then runs `LayoutAdjuster.adjustAll` on the window's root decor view. The menu fragment already adjusts that whole window. Every later fragment that adjusts it again scales the shared views a second time. The fix is to call the matching super method and to pass `getView()`, so that only this fragment's own hierarchy is adjusted. I am making the same change in the other fragments that follow this pattern. `MenuFragment` is the exception: it still adjusts the window once.

The two help handlers hide `R.id.mainlayout` straight after `clickblocked` is set, before any branch is chosen. On the keyboard-hidden path that fires the store prompt, or whatever other branch runs, the main layout still vanishes. I want it hidden only when the keyboard actually appears. So the hiding moves to just after `Global.mKeyboardView.show()`. There I also skip it when `Global.isGlobalFlag(1)` is set. I have not checked what flag 1 means. Probably it marks a state in which the main layout has to stay visible, and I still need to confirm that against where the flag is set. Both handlers need the same treatment, or they will drift apart.

In the answer check, the loop compares the typed text against each accepted answer. A distance of 0 sets status 1 and score 100. A distance between 1 and `distAlmost` sets a correct result that starts at 98. The loop keeps running after an exact match, so a later answer that is only close can overwrite the 100 with 98. It also plays the correct sound again. The fix is to `break` once there is an exact match, since nothing can beat it. The near-match branch should run only while the question's status is not already 1. After that, a later answer can raise the score to 100 but never lower it or repeat the near-match work. I am relying on status 1 being what the check after the loop reads, as the comment says.

The ask-a-friend Facebook and Twitter paths open the share URL but do not mark the question. I am adding `setHelpBit(8)` for Facebook and `setHelpBit(16)` for Twitter, so the question remembers which help was used. I still need to check that 8 and 16 do not collide with the bits the other help types already use.

Several handlers call `GlobalAudioPlayer.playClick()`: both shop links, the clear button and `downloadWallpaper`. These buttons sound doubled, so the click is probably also played somewhere more general. I am removing these per-handler calls. I still need to confirm that the shared path really does play a click for these buttons, or they will go silent.

A test should check these things:
- an exact match on the first answer keeps the score at 100 even when a later answer is within `distAlmost`;
- a near match scores 98 and is not reset by another near match;
- the main layout stays visible when the store prompt appears instead of the keyboard;
- help bits 8 and 16 are set after a Facebook or Twitter ask;
- opening the quiz after the menu leaves the window's shared views at their single-scaled size;
- each of the affected buttons plays exactly one click.